Swiping to change brightness during video playback keeps adjusting a stored brightness level even after it has gone past the usable range. After swiping hard one way, swiping back appears to do nothing for several steps. The stored level should stay within the valid brightness range so that reversing direction responds right away.

Today each vertical swipe while `activity.isSeeking` is set moves the shared static `VideoPlayer.instanceCount` by 20, up or down. Nothing bounds it. `adjustBrightness` runs only when the value is strictly between 0 and 255, so once the counter leaves that range it keeps drifting. For example, it might reach 330 or -60. Every step back in the other direction is then spent returning to the range, and nothing is applied along the way. That lag is the bug.

I'll clamp the value where it is updated: the decrement floors at 0 and the increment caps at 255, using `Math.max` and `Math.min`. I also need to update the comment that currently says 250 plus a step stores 270.

I'm not changing the strictly-between check. At 0 or 255 itself nothing is applied, but that is separate from the drift. Because the field is static, the clamp also keeps the value bounded across player instances.

A test should repeat swipes well past either end, then check two things. The stored value should sit exactly at 0 or 255. A single reverse swipe should give 20 or 235 and call `adjustBrightness`.